ZhimaTransitionActivity no longer matches the base-activity and router APIs it builds on. Those APIs have been renamed across the project, and this activity still overrides the old lifecycle hooks and calls the old route-lookup helper, so it fails to compile. It should work with the current names and keep its behaviour. On a plain launch it reads the "tag" extra, and on a routed launch its route fields are filled in.

The activity overrides getLayoutId and initView as protected methods, chains to super.initView, and overrides onDestroy as protected. To tell a plain launch from a routed one, it checks RouterBuilder.getRouteBundle(getIntent()) for null. The base classes probably now expose the same hooks as public getLayoutResId and realOnCreate, with a public onDestroy, and the router helper is now getRouteBus. The old overrides either fail to compile or stop being called. Sibling code is moving the same way, for example GoodsDetailActivity's onDestroy becoming public, so I'll match it. Overrides cannot narrow visibility, which is why each one becomes public.

The method bodies stay the same apart from the super call and the route-lookup call. The Wormhole reports remain, the two click listeners are registered, the EventDispatcher registration remains, and the branch logic is untouched. A null route result still means a plain jump that reads the "tag" extra. Otherwise the routed path fills the @RouteParam fields and may send a trace. I still need to confirm that getRouteBus returns null for non-routed intents, just as getRouteBundle did, because if it doesn't, mTag never gets read. A test should launch the activity once with only a "tag" extra and once through the router, and check that mTag or the route fields are set in each case.